Opening the shopping cart from the coupon dialog goes through a different navigation entry point and start call than the rest of the app. Several screens each reach the cart their own way. The coupon dialog should open the cart the same way as every other caller, so cart navigation stays consistent and can be maintained in one place.

Right now the coupon dialog's click handler has three branches for reaching the cart. When CartFeatureHolder reports the cart enabled, or when the AppContainer shopping cart config is enabled, it calls NavigationHelper.shoppingCart().open(context). Otherwise it builds an empty Bundle and opens a scheme route from R.string.scheme_shoppingcart. Other screens reach the same cart through differently named helpers, such as getCartRouter, getCartRoute, getRouter and toShoppingCart, with start, open or navigate. The project is converging on shoppingCartRoute() plus navigate(context), so this handler should match. The alternative is to keep open() here and add an alias for it, but that would leave two names for one thing.

I keep the branch conditions, the BottomAnimConfig path and the empty-bundle scheme fallback exactly as they are. Only the entry point and the start call change. Probably the old shoppingCart() helper and open() can be retired once every caller has moved over, but that still needs checking across the project. A test should pin down that each of the three branches still lands on the cart. It should also check that the fallback still passes an empty bundle.